The live debug metrics show booleans as a tick or cross, missing values as a dash, and sample rates with an "Hz" suffix. These symbols are typed out as literals wherever they are needed, so other metric code can drift, for example using a different dash or a bare "true". Every live metric view should render yes/no, missing values and the hertz unit the same way. The displayed text must not change.

Right now `LiveMetrics` hardcodes its display symbols inline. The `gate` lambda `flag` returns "✓" or "✗", the socket buffer lambda `bytes` falls back to "–", and the capture sample rate is built as "${it.sampleRate} Hz". The capture section also calls a `none` helper for source, buffer and effects, and its comment says the fallback is "–". Where that helper lives and which dash it uses still needs a look. Any other formatter that wants the same symbols has to copy the characters, and one visually similar dash or a stray space would make the panels disagree.

I'm putting the symbols in one shared `LiveFormat` holder (YES, NO, NONE, HZ) and pointing these call sites at it. I'm also defining `none` as an internal top-level function in this file that returns `value ?: LiveFormat.NONE`, so the capture metrics and any other live formatter can use the same fallback. I'm not pushing `none` into the `bytes` lambda. It still does its own `toString() ?: NONE`, and that is fine because the result is the same. Whatever `none` helper existed before has to be removed or deduplicated, or the build will hit a conflicting overload. The other places that use these literals probably need the same swap, and they still need a look.

The constants must hold exactly the old characters: the en dash, the tick, the cross and "Hz". A test should check that a null buffer size and a null audio source both render as NONE. It should also check that gate voice true and false map to YES and NO, and that the sample rate renders as the number, one space, then HZ.